The tip classes still query the host through method names the host no longer offers: default word list, sort order, heat-map shown and result count. The tips have to follow the host's current query names so the project builds again. Every tip's rule must behave exactly as it does now.

Today ExploreHeatMapTip's isEnabled only returns true when four things hold. The host reports the default word list, the sort order is DESCENDING_SCORE, the heat map is shown, and the result count is at least 30. As its comment says, it skips the covering check and has no isAvailable override. The problem is not the logic but the calls. The host's queries now go by isInSecondaryWordList, getSortMode, isSolutionsShown and getSolutionCount. The covering query used by sibling tips is now canUndo. Those names read oddly against the meanings the comments give them, and it is unclear why. Still, they are the host's names, so I call them directly. Adding back aliases under the old names would leave two spellings for every query.

I keep the nesting and the inclusive 30 threshold exactly as they are. The comment names the heat-map-shown query, so I rename it to isSolutionsShown. The comment in MoveThroughCoveringHeatMapTip makes the same cross-reference, and it changes as well. It must keep saying that isHeatMapOn is a separate query. The other tips make the same swap, and any remaining callers of the old names probably still need a look. A test should pin the boundary: enabled at 30 solutions with score sort, solutions shown and the secondary-list query true, disabled at 29 or with any other sort mode.